The manual activity entry test runs under plain Robolectric with a bare Application and boots the trips feature directly. No user is signed in and no backend exists. The real flow of logging an activity by hand happens for a signed-in user talking to a server, so the test should exercise that: it should run as an authenticated user against a local test server that is cleaned up after each test.

Right now ManualActivityTest uses RobolectricTestRunner with @Config(application = Application.class). In setUp it gets the application context, calls TripsAppStart.start(app) to bootstrap the trips module, and switches RKPreferenceManager to metric units. None of this involves accounts or networking. Any part of the manual entry screen that depends on a session, or that reaches the web layer, is either untested or hitting a default endpoint. That is the gap.

I'll switch the runner to AndroidHostRunner, which probably boots the real application and its start-up path, so the explicit TripsAppStart call can go. That needs checking. setUp will start a StandInServer on port 0 so each test gets a free port. It points RKURLCreator.switchServer at that port, then calls AppSignIn.signIn with a test account before fetching the context. The metric preference stays as before. setUp now throws Exception because starting the server and signing in can fail. A new @After stops the server so ports and threads don't leak between tests. I should confirm that RKURLCreator's switched server doesn't linger into other test classes. The existing tests should still pass and now cover the signed-in path.